The volume observer no longer lines up with how the shared listener registry and the JavaScript bridge expose their single shared instances elsewhere in the project. It needs to reach those objects the same way the other code does, so it builds and keeps sending device-volume updates to every active session's web view.

When the observed volume changes, the observer takes the listener registry from trackerState.config. If that is null, it falls back to the shared registry and stores it back so later calls reuse it. It then walks a read-only, non-copied view of the listeners and, for each ExposureListener, calls callBridge on its task's web view with "setDeviceVolume", the value and the task's mId. Both shared objects are read through a field named INSTANCE. The new BaseTask reads JsBridge.instance, so the bridge's shared field is probably spelled that way now, and the registry probably follows the same rule.

The fix is only to point both lookups at the instance fields. The fallback, the caching into trackerState.config and the loop stay as they are. I still need to confirm that ListenerRegistry really declares instance, and that the task type still provides mId, since BaseTask shows sessionId and getWebView() but no mId. A test should check that with a null config the shared registry is used and cached, and that every listener's web view receives "setDeviceVolume" with the new value.